Several test classes each define their own copy of the same "read the text of a TextView by id" helper, and some tests write out the cast-and-getText chain inline. This duplication clutters the tests and invites drift. The wanted outcome is one shared way to read displayed text, used consistently across the Robolectric tests.

In EnviarEmergenciaTest, estado() casts the row's rv_estado view to TextView and calls getText().toString(). The send test repeats that same chain inline for rv_codigo on the first row of recyclerViewEV. MainActivityTest and EncuestaFotoListTest each keep a private or static text(View, int) helper. EncuestaFotoTest has an instance text(int) tied to its screen field. They all do the same cast and conversion. AppRun is already the shared test utility for list, row, tap and confirm, so a text(View, int) there fits, and every call site can pass whatever root it has: a row, a fragment's requireView(), or the screen.

I'll add that helper and replace each local copy and inline chain with AppRun.text. That lets the android.widget.TextView imports go where nothing else uses them. It is a pure refactor, so the existing assertions stay the tests. They must still pass with identical expected strings, like "ENVIADO" and the newId code. Other test files may hold similar chains and probably need a look.